When the avatar template detail screen is already open and receives a new intent carrying a different party sign ("facewriteSign"), the screen keeps showing and sharing the first party. The text invite still points at the old party link. The screen should switch to the new party: show its ID and share its link from then on. Otherwise users invite friends to the wrong party.

The existing drawer test only covers one party. It builds the detail screen through Phone.detail(sign), keeps just the activity, opens the sliding drawer, checks the shared link and copied text, then cancels. An activity that is already open probably reads its sign only once, when it is created. So a later intent that carries another sign is ignored, and shareWenziInviteText keeps copying the first party's link. The fix likely belongs in the activity's new-intent handling, which should adopt the new sign and reload what it shows. That code still needs a look.

To pin this down I keep the ActivityController and only then call get() on it. Then the same open screen can be driven through pause(), newIntent(...) with the second party's "facewriteSign", and resume(), which mirrors a real delivery to a running instance. Building a new activity would not test the bug at all. The test waits with Phone.idleUntil until the screen's texts contain "ID:" plus the new sign, because loading is asynchronous. It then clicks the text invite and asserts that the clipboard ends with share.html?facewrite_sign= followed by the new sign. The clipboard content goes into the failure message so a mismatch is easy to read.